The settings listeners import DialogX's BottomMenu under the alias MessageMenu, and OnBottomMenuButtonClickListener under a shortened alias. This is confusing because DialogX also has a real MessageDialog. Use the library's own type names so readers know which dialog is in play.

Right now MenuSelectListener extends OnMenuItemSelectListener typed on MessageMenu, and its onOneItemSelect takes a MessageMenu parameter. MessageMenu is only an import alias for com.kongzue.dialogx.dialogs.BottomMenu. SettingsClickListener imports the real MessageDialog alongside that alias and calls MessageMenu.show to build the search engine picker, which makes it look like a second kind of message dialog. MenuButtonListener has the same aliased BottomMenu and also renames OnBottomMenuButtonClickListener. None of this changes behaviour. It is purely a naming problem, but it invites mistakes.

I'll drop the aliases and refer to BottomMenu directly in the import, the generic argument and the dialog parameter type. The same goes for the other listener files and the show call, and any other file still using those aliases probably needs the same edit. Since the underlying types are identical, the overrides still match their superclass signatures. A compile plus a quick check that picking a search engine still updates the selection is enough.